Quitting from the pause screen in the middle of a stage throws away all progress in that stage. The settings are kept, but the next time the game starts, "Continue" can only rebuild the stage fresh: enemies come back, the map is reset and the lives, continues and kill count are lost. The player should be able to quit mid-stage and, on the next launch, continue exactly where they left off: same stage, same map state, same sprites and counts. This should work once only, so a later continue does not bring back an outdated position.

Right now `startStage(int stage, boolean restore)` builds the stage from `stageNames`, places everything and calls `player.setup(0, spawnX, spawnY)`, but the `restore` flag has no effect on what gets built. On the canvas side, the `STATE_PAUSED` exit path calls `saveSettings()` and then `CatMID.quitApp()`, so nothing about the stage in progress is written anywhere. The continue path probably passes `restore` as true already, but with nothing saved there is nothing to read back. That is why the player always lands in a freshly built stage.

I'll add a `saveGame()` to the world and call it from the paused-exit branch just before `saveSettings()`. It serialises `stage`, `lives`, `continues`, `kills`, every byte of `tiles`, and each sprite in `sprites`, using a DataOutputStream over a byte array. I'll store the result in its own record store, separate from the settings, so that the two lifecycles stay independent. I delete the store before I write to it, so it always holds exactly one record, and the loader can ask for record 1 without searching. Each sprite writes and reads its own fields through `save` and `load` methods. I still need to check that those exist on the sprite class with matching field order, or add them there.

Loading happens inside `startStage` when `restore` is set. It runs after the normal build and after `player.setup`, so that the saved state overwrites a fully built stage and never a half-initialised one. The tile dimensions come from the rebuilt stage, which matters because the raw tile bytes carry no sizes. That is safe only because the stored stage number is checked first. If it differs from the stage being started, I return and leave the world fresh. After a successful read I delete the store, which gives the continue-once behaviour.

For edge cases, a missing store, an empty store or a truncated record all throw, and I swallow those exceptions so that continue still falls back to a fresh stage. A truncated record could leave the tiles partly overwritten. I accept that for now, because the save is written in one go just before the app quits. Save failures are also swallowed, because the quit must still go ahead. The stage-mismatch case returns before the delete, so a stale save for another stage lingers until the next quit replaces it. That is harmless, since it never matches.

The test should drive the real MIDlet through the headless phone. It starts a new game, changes state the player can see, such as killing an enemy so that `kills` becomes 1 and walking the player right by a couple of tiles, then quits from the pause menu. After relaunching in the same phone (so the record stores survive) it chooses Continue and checks that the stage, kill count, player position and dead enemy all match. Then it quits normally, continues again, and checks that the second continue gets a fresh stage, which proves the save was consumed.